The splash screen's activity is built on a set of in-house wrapper packages instead of the libraries underneath them. It uses wrapper classes for Compose state, the RxJava tickers and schedulers, the window and system-bar helpers, null checks and the Kotlin function types. This makes the code hard to read and type-unsafe, because state values need casts. It also ties the splash to shims that the rest of the stack has no need for. I want the splash activity and its content lambda to use the standard Compose, AndroidX, Accompanist, RxJava 3 and Kotlin APIs directly. Timing, progress and navigation must stay as they are.

Today SplashActivity keeps its progress, keepSplash and ad flags as untyped SnapshotValue fields created through StateFactory.mutableStateOf. That forces casts such as ((Number) progress.getValue()).floatValue() and (Boolean) adShowing.getValue(). The tickers are EventStream.interval(count, delay, period) streams driven through SubscribeOnStream, SchedulerPool.background and MainThreadScheduler. Composition goes through ComposableBlock, ComposableLambdas, ContentSetter, SystemBarsControllers and DarkThemeDetector, and null checks go through NullChecks. Each of these wraps a well-known API, and the indirection hides what is really happening.

I plan to replace each wrapper with the API it wraps, not add another adapter layer. State becomes MutableState<Float> and MutableState<Boolean> from SnapshotStateKt.mutableStateOf, with structuralEqualityPolicy passed explicitly. With typed state the casts in getProgress, isAdShowing and SplashContent's guide-mode read can go. The content lambdas become kotlin Lambda plus Function2 and return Unit.INSTANCE. The remember sentinel becomes Composer.Companion.getEmpty(). The system-bar controller comes from rememberSystemUiController, dark mode from isSystemInDarkTheme, and setContent from ComponentActivityKt with a null parent composition. I pass tracked=true to composableLambda and ComposableLambdaImpl so recomposition behaves as before. The edge-to-edge call moves to WindowCompat.setDecorFitsSystemWindows. The unused ColorValue companion local can go too.

The tickers need the most care. The app-open ticker becomes Observable.intervalRange(1L, 14, 500, 500, unit), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). The showAd ticker becomes intervalRange(1L, 100, 0, 70, unit), observed on the main thread. The TimeUnit local was declared but never passed before, and now it is passed in. The counts, initial delays and periods stay at 14/500/500 and 100/0/70. Onset and cadence therefore stay the same, and so do the 14-step and 100-step maximums that SplashContent shows. The emitted values start at 1, but onNext does not use the value; it only reads the activity's own state. So I can type onNext as Long and drop the dead longValue() call. The old requireNonNull "scheduler is null" guard has no place anymore, because Schedulers.computation() does not hand back null. I would rather drop it than keep a check that can never fire.

The callback logic stays exactly as it is. Progress advances only while interstitialAd is null and the activity is not finishing, and it stops at 100. onError navigates under the same condition. The navigated flag still keeps MainActivity from starting twice when the ad callbacks and the ticker both try to navigate. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages.

SplashContent has to change at the same time, since its constructor takes the guide-mode state. Its field becomes MutableState<Boolean>, and it moves to Lambda/Function2 and Unit. Some collaborators probably need a look as well. TickObserver must be an RxJava Observer<Long> now. AppTheme.apply must accept a Function2. SystemBarDefaults.setStatusBarColor and setNavigationBarColor must accept a SystemUiController. The screens callbacks and EventBus use remain untouched here.

A test should pin the timing and the outcomes. Using RxJavaPlugins and RxAndroidPlugins to swap in a TestScheduler, showAd should raise progress by one per 70 ms tick starting at time zero, and it should stop at 100. It should not advance while an interstitial is held. When the ticker completes or fails with no ad held, it should navigate exactly once. The app-open path should emit 14 ticks at 500 ms spacing, and SplashContent should use 100 as the maximum in guide mode and 14 otherwise.